The parameters screen sets the notification switch's initial state through a call-handling helper that it builds only to reach the system notification manager. That couples the settings screen to call logic. The switch should still reflect whether notifications are enabled, without depending on that helper.

Right now bindSwitch builds a CallOptions instance from the activity, takes its notificationManager and calls areNotificationsEnabled to set notificationSwitch's checked state. The call runs inside a try block. Creating CallOptions only to reach a system service is heavy and ties this screen to the notification package. NotificationManagerCompat.from(this).areNotificationsEnabled() answers the same question through the AndroidX compat layer, which also handles older API levels. So I use that and drop the CallOptions import. The click listeners on the switch and the settings button stay as they are.

Other code probably also reaches through CallOptions for the manager. ParametersClickListener and the update callback still need a look for that, and I should check whether anything else still uses CallOptions. A test should check that the switch is checked when notifications are enabled and unchecked when they are disabled.